When a decoder built on AbstractValueDecoder is asked for a value type it does not support, failUntyped throws a NamedNode, which is not an exception type that serialization callers expect. It should throw a proper serialization error, so callers can catch unsupported decodes the same way they catch any other decoding failure.

Right now failUntyped builds its message from the Kotlin class of the concrete decoder, obtained through Reflection.getOrCreateKotlinClass(getClass()), plus " can't retrieve untyped values", and then throws a NamedNode. The name NamedNode is unclear and suggests a layout node type. The message is right, but the thrown type is wrong. Anyone decoding through the Decoder or CompositeDecoder interfaces would normally catch kotlinx.serialization's SerializationException. An unsupported primitive read would slip past that handler, or fail in a confusing way.

The fix is to keep the message text exactly as it is and throw SerializationException instead, which means importing it. I prefer this to inventing a custom exception, because the Decoder contract already uses SerializationException for this kind of failure. Every unsupported decode routes through this one method, so they all change together. I should check whether anything catches NamedNode from this path, since those catch sites would also need to change. A test should call an unsupported decode method on a minimal subclass. It should check that a SerializationException comes out and that the message still names the concrete class.